TvConfigSerializer, the serializer for TvConfig3, still builds against the kotlinx.serialization descriptor, decoder, encoder and nullable-helper types. The other hand-written serializers in this package are moving to the package's own descriptor, accessor, writer and boolean-serializer types. This one should match them so the package stays consistent and builds against one serialization layer. What it does must not change. It keeps eleven nullable elements in the same order, the same seen-bit mask passed to the TvConfig3 constructor, the same early failure on a null value, and the same error on an unexpected element index.

Today the serializer keeps a static SerialDescriptor annotated with the JetBrains @NotNull. In childSerializers it wraps BooleanSerializer, LogoUrlsSerializer and the lazy entry at slot 10 of TvConfig3.serializers with BuiltinSerializersKt.getNullable. Deserialization opens a CompositeDecoder with beginStructure and calls decodeSequentially. It then loops on decodeElementIndex until -1, reading each element with decodeNullableSerializableElement and setting bit i of seenMask. It closes with endStructure. Serialization opens a CompositeEncoder, writes the eleven elements in order with encodeNullableSerializableElement, and ends the structure.

The sibling serializers, BadgeSerializer2, NetworkMenuSerializer and DirectPayInfoSerializer, are being moved onto in-package types. The descriptor field becomes a TypeDescriptor annotated with androidx @NonNull. The boolean serializer becomes BooleanSerializer2, and the nullable wrapper becomes BuiltinSerializersKt.nullable, resolved in this package rather than imported from kotlinx. TvConfigSerializer needs the same treatment, or it ends up as the one file still tied to the library types. I'm doing a straight one-to-one mapping of each call onto the local interfaces rather than restructuring anything. The point is consistency without a change in behaviour.

On the decoding side, decoder.c(descriptor) returns a ValueAccessor. release() takes the place of decodeSequentially, with its result ignored as before. size(descriptor) yields the next index, getObjectAt reads an element given the current value, and reset(descriptor) ends the structure. On the encoding side, serialize now takes a ProtoWriter. Its c(descriptor) still hands back a kotlinx CompositeEncoder, whose D writes an element and b closes it. Several of these names are unclear, but they are what the local types expose, so I use them as they are. The imports for Lazy, BuiltinSerializersKt and the kotlinx descriptor, decoder-composite and encoder types go away because those names now resolve in the package. Decoder, CompositeEncoder, GeneratedSerializer, KSerializer, SerializationStrategy and PluginGeneratedSerialDescriptor stay imported.

The default branch changes shape. Instead of throwing UnknownFieldException directly, it calls AesKeyParser.throwUnknownField(index), whose name is unclear to me, and follows it with return null. The return is only reached if that call comes back, so the method still compiles and an out-of-range index still ends decoding. I should check that the helper really throws in every case. Slot 10 is cast three ways. It is a KSerializer in childSerializers, an ElementSerializer when read back, and a SerializationStrategy when written. All three have to be types the lazy value actually implements, and that is worth confirming against TvConfig3.serializers.

The edge cases are the ones the logic already handles, and I keep them intact. A repeated element is decoded with the earlier value passed in. An element that never appears leaves its bit clear and its field null. The value -1 stops the loop. config.getClass() still makes a null value fail before anything is written. Element positions in childSerializers, deserialize and serialize must keep following descriptor order 0 to 10. A slip in the mapping would silently swap fields on the wire.

A test should round-trip a TvConfig3 with a mix of null and set fields and confirm every field survives. It should decode input containing only hqi and v2_loginmethods and check that the mask passed on is 2 | 1024 = 1026. It should check that an unexpected index raises the unknown-field error rather than returning null, and that serializing a null value fails before any output is produced.